The YouZan web view page breaks when a user's display name contains spaces, ampersands, non-ASCII characters or other reserved characters. The page can end up with a wrong or truncated name, or fail to load. The name needs to arrive intact however it is written.

In YouZanWebViewActivity, the url from the "extra_key_url" extra gets a sessionid and a name parameter. The separator is "&" or "?", depending on whether the url already contains "?". The name from YZBApplication.getUserInfo().getName() is concatenated raw. Say a name contains "&", "=", "#", spaces or Chinese characters. Then the query string either splits into extra parameters, cuts off at a fragment, or relies on the WebView to guess an encoding. So the page on the other end reads the wrong value.

I'll wrap the name in Uri.encode in both branches. It percent-encodes everything outside the unreserved set, which suits a single query value. I'm picking it over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. Rebuilding the whole url with Uri.Builder would be cleaner, but it would change how the incoming url is handled, which is more than this fix needs. I'm leaving the token unencoded, on the assumption that it is already URL-safe, though that probably needs a look. A getName() that returns null would still send the literal text "null" either way.

A test should feed names with "&", spaces and multibyte text, then check that the query's name parameter decodes back to the original.